The host manager seeds every known host as usable with a bare 0. That number does not say what state it means, and it can drift from the status values used elsewhere. Each seeded host should be marked plainly as connectable, so the starting state is clear and stays consistent.

On construction, IpMgr reads the host from the configured API URL and puts it into mIpMap. It also adds a backup hostname and two IP addresses, all with the value 0. I read that 0 as "connectable", but nothing at the call site says so. The rest of the manager probably marks hosts as reachable or failed using status values. If those are named or ever renumbered, this literal quietly stops matching. I will seed each entry with the named connectable status instead. A comment beside the 0 would not tie the value to the status definitions, so I am not doing that.

I need to check that the connectable value really equals 0 today. If it does not, the failover order or host selection changes, and I must confirm that is intended. Other places that write or compare a literal 0 against mIpMap entries should probably use the same name, and I need to look for them. A test should build the manager and check that the current host, the backup host and both IPs all start with connectable status. It should also check that the current host is still chosen first.